The video list loads thumbnails through an image-loading class with opaque, single-letter names (the `t` import from `b.d.a`, called as `t.d().e(...).a(...)`), so the call is unreadable. The thumbnail loading should go through the image library's own named public API. The list should behave the same and keep working under Robolectric tests.

When `video.picture` is set, `VideoListAdapter` loads it into `holder.thumbView` with `t.d().e(video.picture).a(holder.thumbView, null)`. Otherwise it clears the drawable. The names `t`, `d`, `e` and `a` say nothing, and they tie the adapter to an unclear package. I'll switch to Picasso's public API: `Picasso.get().load(video.picture).into(holder.thumbView, null)`. This keeps the null callback and the null-picture branch unchanged. That seems better than wrapping the opaque calls in a helper, which would only hide the names.

`Picasso.get()` needs a context, and it gets one from `PicassoProvider`. A device creates the manifest's content providers when the app starts, but Robolectric does not. So the test server setup has to call `Robolectric.setupContentProvider(PicassoProvider.class)` before any adapter binds. The build probably also needs the Picasso dependency, which I still need to check. A test should bind an item that has a picture and one without, and confirm that neither throws and that the empty case clears the image.